ButtonModel carries a site id it never uses, so every caller has to pass it just to build a button. It should be built from the button key, text and icon alone. Its JS string quoting helper is also long for what it does and should be trimmed to a short one-line form.

Today ButtonModel stores ssId, but nothing in the class appears to read it. Its only job is to render buttonKey, text and iconCls as JS. ButtonService needs ssId for the JES_BUTTON lookup, but not once the model exists. I'm dropping the field and the first constructor parameter. Both calls in ButtonService, the empty-result fallback and the row case, then pass three arguments. Other callers of the four-argument constructor probably exist and still need a search.

The quote helper currently escapes backslash, single and double quotes, \n, \r, '<', and U+2028/U+2029, and returns "null" for null. I'm reducing it to a one-line form that keeps the null case and escapes only backslash and single quote, with backslash done first so the added escapes aren't doubled. This is a behaviour change. Newlines, carriage returns, '<' and the line separators in text or iconCls would now pass through unescaped. Before accepting that, I need to check whether button text from JES_BUTTON can contain them. Tests should pin down null giving "null", a value containing both a backslash and a quote, and what a value with an embedded newline now produces.